Several screens show and hide views by passing the raw numbers 8 and 0 to setVisibility. Comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The goal is for visibility toggles to read as GONE or VISIBLE directly, so the comments are no longer needed and behaviour does not change.

In UpdateAvailability, toggleSectionVisibility checks the spinner position. At index 1 it hides labelDate and dateLayout and shows labelTime and permissionLayout. At any other index it does the reverse. All of this uses setVisibility(8) and setVisibility(0), with a comment decoding the numbers. The same pattern shows up in the list fragments (ticket, task, AMC, appointment) and in the asset details and image screens. I'll switch every call to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. I won't add a local helper or a boolean extension, because the framework constants already say what I mean.

Comments that only decode the numbers go away. The ones that say something useful stay, trimmed, for example that the hidden section takes no space, or that the click listener is attached only when shown. I need to make sure View is imported wherever it isn't already, and probably sweep for setVisibility(4) as well. A test should check that each spinner position gives the same visible and gone states as before.